The shared request-parameter builder is being renamed so that call sites read more briefly. The presenters in this file still call the old name. They need to use the new one so the project keeps compiling, and request parameters must stay exactly as they are today.

In this presenter, the image upload and submitComment both start from a common parameter map built by RequestParams.createParams. The upload passes null and false, and submitComment passes null and true, then adds orderid, content and img. The helper is being renamed to RequestParams.create, so these calls have to follow the rename. I keep both arguments exactly as they are, including the false/true split between the two methods, so each request carries the same common fields as before. I'm not keeping a deprecated alias for the old name. Converting every caller in one pass is cleaner than leaving two names for the same helper.

Many other presenters use the same helper, including another UploadPresenter's uploadVoice, so they all need the same mechanical change. A project-wide search should confirm that no createParams call is left. A compiled build is the main check. A request test could also confirm the maps still hold the same keys.